Several screen tests each carry their own copy of a loop that idles the main looper until background work finishes. The copies use different iteration limits, and some never fail when the wait runs out. I want one shared wait that every test uses, has a generous limit, and fails clearly on timeout.

The helper class Screens already holds what the screen tests share: tap, which advances the clock past the one-second debounce, and the navigation helpers. Today ScanTest has a private waitFor that sleeps 20 ms and idles the main looper, up to 1500 iterations, then asserts. EditorTest has the same method capped at 100 iterations. MoreAppsTest writes out two inline loops capped at 200, and those loops never assert, so a timeout only surfaces as a later, less clear failure. I am moving ScanTest's version into Screens as a package-private static waitFor taking a BooleanSupplier. It keeps the longest limit, which suits the slowest work (text recognition), and the final assertTrue turns a timeout into an explicit failure.

The other tests then change with it. ScanTest and EditorTest drop their private copies and import the shared one. MoreAppsTest replaces its loops with waitFor on the grid adapter being non-null and on requests.size() == 3. In EditorTest, the preview drawable check becomes a plain assertNotNull on the preImage drawable, so that test probably no longer needs to wait there. Screens needs imports for assertTrue and BooleanSupplier.